In UnlockMusicianPresenter, the local variables in parseMusicianList are named mRets, mTmpRets and mTmpInfo. The "m" prefix is the member-field convention, so these names make method locals look like instance state and mislead readers about their scope. I'd like the locals renamed to plain names that read as locals. The method should behave exactly as it does now: it groups musicians by adjacent genre runs, pads each run to a multiple of the group count with placeholder entries, and returns the flattened list. This is a readability cleanup only.

parseMusicianList copies the incoming list into a local list and walks it, tracking the genre of the previous entry. While the genre stays the same, entries collect in a temporary list. When an adjacent entry's genre differs, the method pads that temporary list with new Concert.MusicianInfo objects carrying the previous genre, until its size is a multiple of groupCount. It then appends the padded run to the result list and clears the temporary one. After the loop the last run is padded and appended the same way. The three locals holding this state, mRets, mTmpRets and mTmpInfo, use the member-field prefix even though none of them is a field. A reader scanning the method could reasonably look for them at class level.

I plan to rename them to rets, tmpRets and tmpInfo. The other locals, musics, tmpCat, curCat and mod, already follow the plain style, so this makes the method consistent with itself. I'm not restructuring anything. The padding block is duplicated between the in-loop branch and the tail, and pulling it into a helper is tempting. That would change the shape of the code, though, and this task is about naming. Mixing the two would make review harder. The renames stay local to the method, so no callers or other files need to change.

Because only identifiers change, behavior must stay byte-for-byte the same. That covers the -1 "no genre yet" handling, padding per adjacent run rather than per distinct genre, and the tail padding. No new test is strictly required. If one exists, it should pin down the output for a list with repeated but non-adjacent genres and a groupCount that forces padding, so any accidental logic slip in the rename shows up.